The background participant lookup for a conversation does not build against the current variants loader. It calls helpers on the loader class that are missing or private, and it hands a plain set to the loader's variants field. I want it to compile and behave as it does now: look up phone entries for the self id, fall back to aggregated contact ids when no preferred variant is found, then publish the variants and refresh the action bar title.

Today, doInBackground reaches into ConversationVariantsLoader through static two- and three-argument helpers, lookupPhoneEntries and addContactIds, passing the loader in explicitly. On the loader, addContactIds is a private instance method taking the set and the id list, so the static form does not resolve. The phone-entry lookup probably belongs with the loader's own getGaiaIds, which takes a leading argument and the id; I plan to pass null for that argument, but I still need to check that null matches the old lookup. The cleanest fix is to call those instance methods directly on mLoader. The alternative is adding static wrappers that only forward to them. That adds indirection and buys nothing, because the task already holds the loader.

So I widen addContactIds to package-private. I do the same for pickPreferred, since the task probably uses it when merging phone-entry results into bestVariant. In onPostExecute, the variants field appears to be a LinkedHashSet<ParticipantRecord>, while the parameter is declared as a Set. I cast it, which is sound because doInBackground builds and returns a LinkedHashSet, including in the early return when the self id is not a phone number. A test should pin down three things: a non-phone self id yields a single placeholder record, addContactIds runs only when bestVariant stays null, and variants keeps insertion order.